When a custom confirmation dialog is shown without explicit button labels, the confirm button reads "Cancel" and the dismiss button reads "Yes". Users can end up confirming an action they meant to cancel. The default labels should match what each button actually does.

In showCustomDialog, the default for okButtonText is R.string.cancel and the default for cancelButtonText is R.string.yes. So any caller that leaves these parameters out gets the labels reversed. The button wired to acceptFunc says "Cancel", and the one wired to cancelFunc says "Yes". The fix is to swap the two defaults so okButtonText uses R.string.yes and cancelButtonText uses R.string.cancel. I am not changing the order of the parameters, adding a new overload, or touching swapButtonColors. Those would change the API or only alter colors, and the mistake is in the default strings.

One caveat is worth a look. Some callers may have passed their labels in swapped on purpose to work around the bug, or may rely on the defaults looking a certain way. I should search the call sites for showCustomDialog that leave the label arguments out and check that they now read correctly. When isSingleButton is true, probably only the ok label shows, and it will now say "Yes". A test should check that calling with defaults gives "Yes" on the accept button, whose click calls acceptFunc, and "Cancel" on the button whose click calls cancelFunc.